The player module's interactor no longer fits its Kotlin contracts. The player interactor still overrides `context` as a Java-style getter and setter pair. The widget callback still demands a mutable collection. Every screen still fetches the user data manager through a `getInstance()` call. The player interactor should implement `context` as a property, accept any read-only widget collection, and obtain the user manager through its `instance` property. Behaviour must not change.

Today PlayerInteractor overrides getContext() and setContext() and keeps a private `context` field behind them. The setter ignores null and keeps the previous context. Each non-null value is stored and registers userStatusChanged with ObservableCenter for UserStatusChanged again. Since PlayerContracts.Interactor probably declares `context` as a nullable property now, the interactor has to override it as a property. I'll give the property a custom setter that writes `field` only inside the null check and registers with `it`. Going through the getter again would be pointless. The null-ignore rule and the re-registration on every non-null value both stay exactly as they are, and the comment keeps describing them. Starting from null and keeping the default getter means reads still return the last accepted value.

foundWidgets should take a read-only Collection<Widget>, to match the output interface. That only works if PlayerLocalDataManager.saveWidgets accepts Collection as well, which probably needs checking alongside the contract. The `getInstance()` call moves to `UserLocalDataManager.instance`, like in the other interactors and routers. A test should cover four things: setting null after a real context leaves the old one, setting a context stores it and registers the observer, reading `context` returns the last accepted value, and foundWidgets passes the collection straight to saveWidgets.